Several mutual-aid tests each set up the family-join form by hand: the add-family flag, the city, the intent extras. This one also skips the latitude and longitude the others set. The setup should be written once and reused, so every join test starts the form the same way.

Right now anAddedFamilyMemberCountsItsDaysFromJoining sets PublicInfo.isAddFamily and PublicInfo.CITY to 北京市 itself. Then it starts YiHuZhuActivity03 with name, idCard and relationship 2. Unlike the member-card and claim-form tests, it never sets PublicInfo.LATITUDE or LONGITUDE. So its form may run with whatever location an earlier test left behind, which makes it depend on test order.

I'm moving that setup into a shared helper, joinFamily(name, idCard), on MutualJobTest. It sets the flag, the city and the Beijing coordinates 39.9 and 116.4, and starts the activity. This test then calls it with 李四 and his ID number. The relationship stays fixed at 2, a spouse, because every caller uses that value. Making it a parameter would be premature. The PublicInfo import here probably becomes unused and should go. The test's assertions don't change: committing still leads to MyFamilyActivity.